When a batch search hits an I/O failure or a LogSearchException, such as a failed unzip of an archived index directory, the error is only logged or printed and the search goes on. The caller gets partial or empty results as if it succeeded. Such failures should reach the caller as a LogSearchException.

In BatchSearch, the block that unzips a directory catches LogSearchException, logs it at SEVERE and moves on, so the loop keeps using a directory that was never extracted. The two search loops end in a catch(Exception) that calls e.printStackTrace(), so an IOException from reading an index disappears as well. The only sign of trouble is a stack trace, and the result counts (realDocsCount, storedIndexID and similar) describe a search that did not really finish.

I keep the log call in the unzip handler and rethrow after it. In the two search loops I add a catch for IOException | LogSearchException ahead of the generic catch and wrap the error in a new LogSearchException. I don't turn the generic catch into a rethrow, because other runtime exceptions keep their current treatment for now. The finally blocks still run, so readers and searchers are still released. SearchData's doForwardSearch and doReverseSearch get the same catch and now declare throws LogSearchException. I still need to check that the enclosing BatchSearch methods declare the exception and that their callers handle it. A test should make the unzip fail, or make an index unreadable, and assert that the batch search throws LogSearchException instead of returning results.